In the popup grid adapter, the field holding the selected item has the same name as the row-position parameter of `getView` and the constructor. The highlight logic is easy to misread and easy to break. Make it clear which position is which, with no change in behaviour.

The adapter stores the chosen index in a field called `position`. `getView` also takes a `position` argument, so the highlight check `position == this.position` works only because of the `this.` qualifier. If someone drops it in a later edit, the check compares the argument with itself and marks every cell as selected. The constructor and `setPosition` have the same clash, and there the assignment depends on `this.` too. I'm giving the field a distinct name that says it is the selected index. Every read and write then points at it without needing a qualifier.

I'm keeping `setPosition` and the constructor signature as they are, so callers don't need to change. The unused `tag` argument stays, because removing it would change every caller. A test should check that only the item at the given index is selected. After `setPosition` moves the selection, only the new item should show as selected.